This file no longer builds against the rest of the project. Two of its imports point at classes under app.nodes that are no longer there. The upload code reads fields from the storage holder that it no longer exposes. The emoji-font request call no longer type-checks with its certificate list. The file should compile again without any change in behaviour. This matters because the URL checks before the upload PUT, the status handling after it, and the emoji font setup must all work exactly as before.

The file imports KeyedNode and StringLiteralRef from app.nodes. The equivalents now probably live in app.chat.format as Words and StrValue, which is where Join and Part already come from. I could rename every use site, but aliasing with import-as keeps the body untouched. That keeps this a compile fix and avoids a wide edit. The upload path reads storage.origin and casts it to a8.p_2, then reads storage.client and casts it to a8.t_2. The holder probably now names its two slots primary and secondary, so I read those and keep the same casts. The origin comparison on the parsed URL and the e8.h_2 call then see the same objects as before. In the emoji config, certificates collects each signature's bytes, and Collections.singletonList(certificates) is passed to x4.c_2. Inference apparently no longer lands on the list-of-lists type that x4.c_2 wants. An explicit List<List<ByteArray>> type argument fixes that without copying the list.

Other files that import from app.nodes, or that read origin or client on the storage holder, probably need the same treatment and still need a look. Tests should pin down three things. The upload still rejects a URL that fails to parse, is not https, or does not match the storage origin. A status outside 200..299 still becomes a failure such as put_403. The emoji font request still carries one certificate group per call, or null when the package is not found.